The helper that decodes a user's hex-encoded name is called hexToBytes, but it returns a String. The name misleads anyone reading the personal, report and profile screens or the tests. It should be named for what it actually returns, with every caller and comment agreeing.

In the personal fragment's userInfo observer, a non-null user name is passed through HexUtils.hexToBytes and the result is set as the subtitle. The comment there also says the name is decoded with hexToBytes, and it pairs this with HexUtils.stringToHex on the write side. The method's declared return type is String, so the name hexToBytes implies a byte array that never exists. The clean fix is to rename it hexToString, which mirrors stringToHex. I prefer that to adding an alias or a real bytes variant, because no caller needs bytes.

The rename touches every call site. That means the subtitle here, the greeting in ReportFragment, the nickname row in ProfileFragment, and the assertions in NetworkJobsTest and PhoneLoginTest. The comments that name the method change as well. Behaviour stays the same: the null check on the name is unchanged, and so is the method body. The existing tests already pin the round trip, decoding names like "小明" back from hex, so they only need the new name and should still pass.